Several test classes hand-roll the same authenticated HTTP POST to seed server state before driving the UI. ProfileTest's address seeding is one of these, and so are MyDevicesTest, SubscriptionsTest and MyBookingsTest. Each copy has its own connection, headers, body writing and status check, and they have started to drift. Seeding should go through one shared authenticated request path in the test base, so every test sends the token and checks the response the same way.

In ProfileTest, addHomeAddress opens an HttpURLConnection to server.url() plus "address/add_update" itself. It sets the JSON content type and a Bearer header built from the authToken stored in SessionManager, writes the address body as UTF-8, and asserts a 200 response code. Its doc comment says it does this because call() sends no token. MyDevicesTest's addDevice repeats the pattern, SubscriptionsTest has a private buy helper, and MyBookingsTest has its own authed helper. So the AppTest helper probably gains a token-taking form, call(token, path, body), that attaches the header and returns the parsed JSON. MyBookingsTest then reads it with getAsJsonObject.

Here I replace the hand-built connection with a call to that helper: read the token from SessionManager and pass the same address JSON. The comment loses the "no token" remark, and the HttpURLConnection, URL and StandardCharsets imports become unused. Keeping a local helper per class would leave the drift in place. One thing I still need to check in AppTest is that call() fails on a non-200 status, as the old assertEquals(200, …) did. Otherwise a silently rejected address would surface later as a confusing profile assertion. The existing profile tests that rely on a saved home address are what cover this; they should still see the address after seeding.